Null-parameter checks in the lambda classes go through `I1.j_2.e`, and equality checks go through `I1.j_2.a`. Neither name says what the call does. Replace them with the standard Kotlin intrinsics so readers can see at a glance that these are null guards and equality checks. Behaviour stays the same.

Each case in this lambda (`showModeSession`, `pluginSessionList`, `pluginLocked`) reads the captured `text` into a local and passes it to `I1.j_2.e` with a name like "$modeId". Then it forwards the value to the screen function. Elsewhere, `I1.j_2.a` compares two `modeId` values in `DragRunRoute.equals`. The call shapes, and a comment in `MenuScreenState` saying the value "is checked before the write", suggest these are probably `checkNotNullParameter` and `areEqual`. The unclear helper names hide that.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly by fully qualified name rather than adding imports or a local wrapper. That keeps each edit to one line. The same substitution has to happen in every class that uses these helpers, including the two-check lambdas. I still need to confirm that the argument order and name strings of `I1.j_2` really match the intrinsics. A test should check that a null captured string fails with the same parameter name, and that `DragRunRoute` equality is unchanged when `modeId` is null on either side.